Submitting a compatibility test answer posts to the server over an HttpURLConnection, but the connection is never released and the response reader is left open after use. When users answer many questions, these unreleased connections and streams can pile up. Each request should clean up its resources once it is done, whether it succeeds or fails.

In the background task that sends "updatecompatibilityanswer", I create the HttpURLConnection inside the try block, write the parameters through a DataOutputStream, and then read the reply line by line with a BufferedReader into a builder before parsing it as a JSONObject. The reader is never closed and disconnect is never called. Each answered question leaves a socket and stream hanging until garbage collection, and the IOException and JSONException catch paths leak the same way.

To disconnect on every path, I move the connection declaration above the try and start it as null. A finally block can then call disconnect when the connection was actually opened. If new URL or openConnection throws, the variable stays null and the check skips it. I close the reader right after the read loop. That covers the normal path. If readLine throws, the reader isn't closed, but disconnect in finally still releases the underlying stream, so I'm not adding nested try blocks for it. I should check whether the DataOutputStream is flushed and closed further down. A test should confirm that disconnect runs both after a successful response and after an IOException.